Several click handlers and response handlers build intents and JSON objects in local variables with throwaway names: inten, inte, j, json1, sigin, userUtil, and an account-center intent called qrCodeIntent. These names make the navigation code hard to read and in one case misleading. Rename each local so it says what it holds. Behaviour must stay exactly the same.

In the account center's onClick, the trade-password row builds an intent named inten for ICorrectDealPwdActivity. The gesture row, when a saved pattern exists, builds inte for the unlock-gesture action with the isFromAccountCenter and isFromOFF extras. Names like inten, inte and j say nothing about where the user is going. qrCodeIntent is worse, because it actually opens IAccountCenterActivity. I'll name each local after its target: dealPwdIntent, gestureIntent, loginIntent, accountCenterIntent, describeIntent, fengKongIntent and identityIntent. In the bind-card response, json1 becomes bindJson. In parseServerJson, sigin becomes expectedSig and userUtil becomes user.

This is a pure rename. The extras, request codes, flags, transitions and targets must stay identical. Case labels in a Java switch do not open their own scope, so each new name must differ from the other locals declared in the same switch. Renaming userUtil to user in JsonParse is fine because the second User instance in the MD5 call is inline and unnamed. I'm renaming only, not merging or restructuring, so the diff stays trivially reviewable. There is no logic to test beyond checking that everything compiles and that each screen still opens with the same extras.